The response model classes name their envelope properties `MessageAr`, `MessageEn`, `Status` and `Data` in PascalCase. That clashes with Kotlin's lowerCamelCase convention, trips the linter, and looks like a type name at call sites. They should follow normal property naming while the JSON parsing stays the same.

In PromotionList, and in the other response wrappers such as CountryList, DealList and WishList, the four envelope properties are declared as `MessageAr`, `MessageEn`, `Status` and `Data`. Each has an explicit `@SerializedName` giving the exact JSON key. I rename them to `messageAr`, `messageEn`, `status` and `data`. Because the annotations already pin the wire names, Gson keeps mapping "MessageAr", "Status" and the rest exactly as before. The types and defaults stay unchanged: `status` still defaults to false, and `data` is still a nullable `ArrayList<DataEntity?>` that may hold null entries.

I'm only touching the outer envelope here. Nested `DataEntity` fields such as `Id` keep their names, which keeps the change limited to this wrapper. SearchLocationsList is a data class, and its constructor parameters carry no annotation I can see, so its renamed fields probably need checking for how they get their JSON keys. Every caller reading `.Status`, `.Data` or `.MessageEn` has to be updated too. A useful test deserializes a sample payload and checks that all four properties come back populated.